The helper that returns the current displacement wallpaper uses the unclear `bzn.a` for its package-name equality check. That name says nothing about what it does. The call should go through the standard Kotlin runtime equality helper, matching the rest of the codebase, so readers can follow the comparison and the build no longer needs `bzn`.

Right now `DisplacementWallpaperUtils` reads the live wallpaper's package name from `WallpaperManager.getWallpaperInfo()`, which may be null. It compares that name with `context.getPackageName()` through `bzn.a`. If they don't match it returns "", and otherwise it returns `MiscPrefs.getInstance().getCurrentDisplacementWallpaper()`. The call sites elsewhere are moving from names like `bzn` to the real `kotlin.jvm.internal.Intrinsics` API. So I'll swap in `Intrinsics.areEqual`, which is null-tolerant object equality, and add its import. I won't switch to a plain `packageName.equals(...)`, because `packageName` can be null when no live wallpaper is set, and `areEqual` handles that without throwing.

The behaviour should stay the same. A test should cover three cases: no live wallpaper (null info) returns "", a foreign package returns "", and a matching package returns the stored preference. `DisplacementWallpaperList` needs the same swap for its id lookup. I should probably also check that nothing else still depends on `bzn`.